The channel contract uses unclear type names for its continuation, exceptions and listeners, so implementers cannot tell what each method accepts, and the BLE client wires its callbacks to different methods than the lamp controller does. The contract should use plain, readable Kotlin types so every implementation agrees on which method carries replies, errors and connection changes.

Today `request` takes a `cf0` and throws `i52` or `j52`, `setListener` takes a `p`, and both `subscribe` and `unsubscribe` take the same `y32`. None of these names says what flows through the method. The two implementations read them differently. `BleGattClient` stores the Boolean status callback in `setListener`, the data listener in `subscribe`, and the error callback in `unsubscribe`. `LampController2` treats `setListener` as its outgoing text sink. I am settling on one mapping: `setListener` takes device replies as a `Function1` of String, `subscribe` takes error text as a String function, and `unsubscribe` takes connection changes as a Boolean function. `request` takes a `Continuation<? super Unit>`. I use Kotlin function types rather than new listener interfaces because Kotlin lambdas and the `DataListener` alias, which is `(String) -> Unit`, fit them directly.

`BleGattClient` needs its three overrides reassigned. Its `isActive` becomes a function backed by an `active` field, which probably matches how the contract declares the activity check. `LampController2` needs typed `Function1` fields and a `Job`. Tests should check three things. Replies reach the `setListener` function. `request` throws `NotConnectedException` when the client is inactive or the GATT handle or characteristic is null. `resetState` sends false to the Boolean listener only when the client changes from active.